In the ZalviDorCore function that builds ZalviDorAppDetails from the default Firebase app, the local holding Firebase.app is named appDetails. That reads like the ZalviDorAppDetails result being returned, not the Firebase app it is read from. Rename it so the mapping reads clearly. Behavior must stay the same.

The function in ZalviDorCore reads Firebase.app into a local named appDetails. It then builds a ZalviDorAppDetails from that value's name and from the apiKey, projectId, databaseUrl, gcmSenderId, storageBucket and gaTrackingId fields of its options. Because the local shares its wording with the type being returned, a line like name = appDetails.name looks as if it copies from the result into itself. The real relation is Firebase app in, ZalviDor details out. I'm renaming the local to firebaseApp so the source is plain at every use.

This is a pure rename. The comment saying Firebase must be initialized first still holds, and the field mapping, including gaTrackingId feeding trackingId, is untouched. The variable is local, so no other code needs to change. No new test is needed beyond any existing check that the returned details match the Firebase app's options.